Several visitor message holders, including the multi-select one, copy a computed width into a throwaway local variable and then use it once. This clutters the constructors and bind methods. The width should be assigned or applied directly, with the same values and no change in behaviour.

In the MultiSelectViewHolder constructor, getMaxTextWidth() is stored in a local width and then copied into lp.width. In bind(), the same call goes into messageDisplayWidth and then straight into container.setMaxWidth. Neither local is used again. I plan to pass the call result directly in both places. The call happens once either way, so the order of evaluation and the values stay the same. The setLayoutParams call, the ConstraintLayout cast, and the title width derived from container.getMaxWidth() minus 28dp all stay as they are. I am leaving the cast alone even though its comment warns about a ClassCastException, because this is a tidy-up and should not change behaviour.

The same pattern shows up in ActionTextHolder with getMaxTextWidth, and in ImageBannerHolder with getMaxBubbleWidth in both the constructor and bind(), so I will inline those too. Since nothing observable changes, the existing tests only need to keep passing. At most, a test could check that the container's layout width and max width still equal the helper's value.